The order-review contract names its orderValue parameters as if it were a cart or purchase call (userId, token, goodsId, goodsNum, order_type), and the model and presenter use other, unrelated names. Callers cannot tell what to pass. The names should describe a review submission: order id, SKU id, review text, star rating and images.

Right now, OrderValueContract.IModel and IPresenter declare orderValue with five Strings named userId, token, goodsId, goodsNum and order_type. IModelOrderValueImpl overrides it as cartId, addressId, userCouponId, note and invoice. IPresenterOrderValueImpl uses inputPeople, inputPhone, inputAddress, position and textRemarks. Java ignores parameter names when matching overrides, so this compiles. But none of these names say what the call sends, which is a review of an ordered item. Every argument except the observer is a String, so a caller who passes them in the wrong order still compiles with no warning.

I am only renaming, not adding types or changing positions. Position three still goes through MyUtils.getRequestBody and positions four and five through toRequestBody, so the request stays the same. I rename the parameters the same way in the interface, the model and the presenter to orderId, skuId, content, star and images. I also fix the doc comment so it talks about star instead of goodsNum. It still needs a look whether these names and this order match what ApiOrderValue declares. A test with a stub api should check that each argument reaches its matching request part in order.